Taking a photo from the image picker's camera tile fails when the screen is recreated, for example by turning the device, while the camera app is in front. When the user comes back with a photo, it is neither scanned into the gallery nor selected, and the picker may even crash. A cancelled capture also leaves an empty image file in the pictures folder. The photo should survive recreation and be picked as usual, cancelling should leave nothing behind, and a result the picker cannot use should fail with a message rather than a crash.

PickImagesFragment keeps the Uri of the file it hands to the camera in the cameraUri field, and onActivityResult relies on it when REQUEST_CAMERA_START_CAPTURE comes back with RESULT_OK. The field lives only in memory. When the activity is destroyed and rebuilt while the camera is open, the fragment manager recreates the fragment from saved state, but cameraUri starts out null. The result then lands in a fragment that no longer knows where the photo went. In the path handling, a null path makes new File(path) throw, the catch falls back to Uri.parse(path), and that fails as well, so this flow probably ends in a crash.

The fix is to put cameraUri into the fragment's saved state in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so this is cheap. I also thought about two other routes: finding the newest file in the pictures folder after the result comes back, or keeping the Uri in a static field. The first guesses wrong if anything else writes there. The second is lost when the process dies and leaks between picker instances. Saved state is the standard way to do this and covers process death too.

Some edge cases go with it. If the path still cannot be resolved, the pick should fail with the existing error_file_pick toast and return, not fall into Uri.parse(null). The media scanner callback, onScanCompleted, runs off the main thread and currently calls getActivity().runOnUiThread. If the fragment has been detached by the time the scan finishes, that throws. I'll take the activity once, return if it is null, and pass that activity to adapter.loadImages instead of calling getContext() again inside the runnable. When the capture is not RESULT_OK but is the camera request and cameraUri is known, the empty file created for the camera should be deleted. The comment on onActivityResult needs to say that this is the one thing non-OK results still do.

The test should model the real sequence. It hosts the fragment in a plain FragmentActivity and waits for the image grid to fill. It taps the camera tile in the first item and records the request code the activity actually started with. A FragmentActivity encodes the fragment in that code, so using it routes the result correctly. Then it saves state, destroys the activity, and builds a new one from that Bundle. It delivers RESULT_OK with a null Intent, since a camera writing to EXTRA_OUTPUT returns no data. onActivityResult is protected, so I'll call it through ReflectionHelpers.

A camera handler has to be installed so the capture intent resolves. The public pictures directory has to sit under external storage, as on a device, so the app's file provider can share it. The assertion pins down the behaviour that matters: the path handed to the media scanner is exactly the file that now exists in the pictures directory.